If loading buyer payment orders fails after a full reload, the screen stays stuck. The list is hidden and the fullscreen loading indicator keeps showing. A failed load should bring the list back and hide the loading view, as a successful load does, so the user can retry or see the error.

A full reload in onRefresh hides the pull-to-refresh list and shows the fullscreen loading root. The doc comment says the loaded handler undoes this. The failure branch of the message handling only calls onRefreshComplete on ptrfListView and then builds the error message from general_error_tip or the message data. It never restores visibility. After a failed full reload the list stays hidden, the spinner keeps spinning, and the user cannot pull to retry.

The fix is for the fail path to do the same visibility reversal: set ptrfListView to VISIBLE and find fullscreen_loading_root through ViewHolder on the attached object, then set it to GONE. This goes right after onRefreshComplete and before the error toast. I'll keep it inline to match how the loaded handler probably does it rather than pull out a helper, and I'll update the onRefresh comment to mention the fail handler. A test should fail a load after a full reload and check that the list is visible and the loading root is gone.